Two public static helpers in this mapping code take parameters whose names carry an unclear `d_` prefix: `toDomainError` takes `d_errorWrapper` and `toExplorationItem` takes `d_listBannerModel`. The prefix follows no convention used elsewhere in the file. It makes the longest method here, the error-to-Failure mapping, harder to scan and review. I want both parameters to have plain, descriptive names that match their types, so the code reads naturally. This is a readability cleanup only: every error status, error code and message must map to exactly the same Failure as it does today.

`toDomainError` takes an `ApiErrorWrapper<?>` named `d_errorWrapper`. It switches on the ordinal of its `httpErrorStatusCode`. In case 2 it reads the error code through `ApiErrorRepresentationKt.errorCodeOrNull` and compares it in order against 20042, 20035, 20018, 20043 and 4010. Several of those branches pass the result of `errorMessageOrNull` into a Failure constructor. If no code matches, it checks whether the message is exactly "Your oauth signature is invalid.". In case 7 it maps code 5030 to `CancelledFailure` and anything else to the fallback. Every one of those reads goes through the `d_` parameter. `toExplorationItem` simply wraps its `d_listBannerModel` in a `BannerExplorationItem`.

The prefix carries no meaning I can tie to anything in the code, and nothing else in the file uses it. It is noise. It is worst in `toDomainError`, where it repeats on almost every line of the case-2 chain and pushes already long lines further out. The fix is to rename the two parameters to `errorWrapper` and `listBannerModel`, the natural camel-case forms of their types. I change every use inside the bodies to match.

I am keeping this to a pure rename on purpose. `toDomainError` invites more: `sendFailedError2`, `stage1Error` and `stage2Error` are also awkwardly named, and switching on `ordinal()` is brittle, as its own comment warns, because reordering or inserting enum constants silently changes the mapping. Changing the switch would change how the method behaves and needs its own review. Renaming the locals would spread the change across many more lines for a smaller gain. Both are better handled separately, so this change stays trivial to verify.

Collisions are the first thing I check. In `toDomainError` the locals are `sendFailedError2`, `stage2Error`, `stage1Error` and `errorMessage`, and none of them is `errorWrapper`. In `toExplorationItem` the body is one line, so `listBannerModel` cannot clash. I also have to catch every occurrence. A leftover `d_errorWrapper` in any case I don't touch directly, such as the branches between case 2 and case 7, would stop compilation. That is a loud failure, but I still want to search the whole method to be sure. The calls into `errorWrapper.httpErrorStatusCode` and `errorWrapper.apiErrorRepresentation` stay exactly as they are apart from the receiver name.

Java callers are unaffected, because parameter names are not part of a call site. Kotlin callers cannot use named arguments against Java methods, so they are safe as well. The one place a parameter name could leak out is reflection, if the build keeps parameter names and something reads them. That seems unlikely for these helpers, but it is probably worth a quick search. No other signatures, return types or visibility change.

Since nothing should behave differently, the tests should pin down the current mapping rather than anything new. For status ordinal 2, each of the codes 20042, 20035, 20018 and 20043 should produce its Failure type carrying the representation's message, and 4010 should produce `NoDataFailure`. A missing code combined with the exact message "Your oauth signature is invalid." should take the message branch, while a variant that differs only in case or the trailing period should not. For ordinal 7, code 5030 should give `CancelledFailure`, and both a different code and a null code should fall back. Ordinal 0 should give `StaleFailure`. `toExplorationItem` should return an item that wraps the model it was given.